The video list fragment (the "微课" tab) relies on cryptic single-letter or suffixed names for its list-adapter listeners, view-holder helpers, refresh-layout calls, logger and toast helper. Examples are `BaseQuickAdapter.l_2`, `I()`, `Y(...)`, `baseViewHolder.t(...)`, `refreshLayout.r()`, `k_2.e(...)` and `n_2.a(...)`. Nobody can tell what these calls do without digging, and neighbouring screens are moving to the readable names at the same time. This fragment should use the same descriptive API names (`RequestLoadMoreListener`, `onLoadMoreRequested`, `setGone`, `finishLoadMore` and so on). It must still compile and behave exactly as it does today.

The fragment implements `BaseQuickAdapter.l_2` and `BaseQuickAdapter.h_2` and overrides `I()` and `Y(adapter, view, position)`. It builds an anonymous `BaseQuickAdapter.j_2` with a `q(...)` method. It toggles masks through `baseViewHolder.t(id, flag)` and fetches like and collect icons through `viewHolder.k(id)`. It stops the refresh spinner with `getRefreshLayout(...).r()` and registers itself with `refreshLayout.y(this)`. It logs through `k_2.e` and shows the no-network toast through `n_2.a`. Whatever these meant, a reader has to go and look them up. The comments around them, such as "the spinner is stopped" and "offset advances by pageSize", are the only clue. Other screens, like the latest-notes fragment, the export-record activity and the library-materials fragment, are switching to `RequestLoadMoreListener`, `OnItemChildClickListener`, `OnItemClickListener`, `onLoadMoreRequested`, `finishLoadMore` and friends. This fragment has to follow, or it will stop compiling against the renamed types.

The plan is a pure rename with no behaviour change. The `implements` clause moves to `RequestLoadMoreListener` and `OnItemChildClickListener`. `I()` becomes `onLoadMoreRequested()`, `Y` becomes `onItemChildClick`, and the anonymous `j_2`/`q` becomes `OnItemClickListener`/`onItemClick`. Every `t(...)` call on the view holders becomes `setGone(...)` with the same boolean argument, so the mask visibility logic in the play, stop and replay callbacks stays identical. `k(...)` becomes `getView(...)`. `r()` becomes `finishLoadMore()` on all four refresh paths, covering success and failure for both the video list and the collection list. `y(this)` becomes `setOnRefreshListener(this)`. The logger import becomes `app.logging.interceptor.Logger`, and the toast becomes `com.luck.picture.lib.tools.ToastUtils.s`.

I am keeping the scope tight. Calls like `videoAdapter.I1(this)`, `collectionListAdapter.L1(...)` and `adapter.b0()` could be renamed too; the export-record activity already moves to `setOnItemChildClickListener` and `getData()`. But I am not yet sure this adapter base exposes those names, so I am leaving them. A half-verified rename there would risk a compile break in a fragment this large. They can follow once the adapter type is checked.

There are two small wrinkles. First, the plain `SoftKeyboardWatcher` import probably collides with another class of the same simple name that is now reachable. So I drop the import and write `app.mission.popup.SoftKeyboardWatcher` fully qualified at the single place it is attached. Second, the `exposureTracker` field is created as `new ExposeTracker<>(...)` while `app.util.ExposureTracker` is already imported. I switch that one construction to `ExposureTracker`, leaving `collectCache` on `ExposeTracker`. I still need to confirm the field's declared type matches, otherwise the assignment will not compile.

Edge cases are mostly about the renamed overrides. If any `@Override` method name is wrong, the compiler catches it even without the annotation, because the interface method would be left unimplemented. I will make sure every renamed callback keeps it, so a wrong name is reported at the method itself. `onItemChildClick` still reads `adapter.b0().get(position)` before branching, so the valid-index assumption noted in the comment is unchanged. The `onLoadMoreRequested` paging on tab 0 is untouched as well.

For verification, the build succeeding is the first check. Beyond that, a test should confirm a few behaviours. Scrolling to the end still triggers the next page, with the offset advancing by pageSize on tab 0. Tapping a collection item still opens its first video. Child clicks on the like, collect and collection-head views still route correctly. The no-network toast still shows `R.string.no_network_message`. The video masks still hide on play and reappear on stop, just as before.